The 1v6 voice barrage view keeps its keyboard layout listener in its own field and detaches it only in its own endVoiceBarrage override. The shared voice barrage view tracks a keyboard listener of its own, which its cleanup never sees for the 1v6 case. The 1v6 listener should be owned and detached through the same path as the base view's, so it cannot leak or be handled twice.

Right now VoiceBarrage1v6View overrides setKeyboardAttachListener and stores the result of KeyboardUtil.attach in a private mKeyboardLayoutListener. Its endVoiceBarrage detaches that listener with KeyboardUtil.detach, nulls it, then calls releaseView. VoiceBarrageView already has an mKeyboardAttachListener field, but it is private, so the subclass cannot use it. That gives two parallel copies of the same lifecycle state. Whatever cleanup the base class does with mKeyboardAttachListener never touches the 1v6 listener. The only detach for the 1v6 case is the one in the subclass's endVoiceBarrage, so any other teardown path probably leaves the listener on the Activity's view tree.

I'll make the base field protected and have the subclass assign its attach result to mKeyboardAttachListener. The subclass field, its detach block and the ViewTreeObserver import go away, leaving endVoiceBarrage to just call releaseView. I prefer this to keeping the subclass detach, because one field with one owner is simpler than syncing two. The risk is that it only works if the base actually detaches mKeyboardAttachListener on the teardown paths, including releaseView or whatever endVoiceBarrage relies on. I still need to check that before relying on it. The Activity cast on mContext stays. A test should confirm that after endVoiceBarrage on the 1v6 view, the global layout listener is no longer registered, and that ending twice does not throw.